The fighter fields `spriteW` and `spriteH` are misnamed. They read like the sprite's width and height, but they actually hold the small per-tick jitter offset applied while a pose plays, and they are added to the draw position of both the fighter sprite and the enemy shadow. Give them names that say they are shake offsets, so anyone touching the battle drawing code isn't misled. Rendering must stay exactly the same.

In `Fighter`, `setPose` zeroes `spriteW` and `spriteH`. During the pose tick, while `poseTicks` is positive, `spriteW` alternates between plus and minus `amount`, which is the pose clamped to the range 1 to 4. It goes back to 0 when the ticks run out. The draw call adds both fields to `posX` and `posY` while anchoring the sprite at its bottom centre with `sprite.getWidth()` and `getHeight()`. Having "W"/"H" fields right next to real width and height calls is exactly the confusion: a reader might think the offset is a size. The Javadoc even calls them draw offsets. I'll rename them `shakeX`/`shakeY` and reword the comment to "Shake offsets".

Nothing else changes. `shakeY` is still only ever reset to 0 here and never set by the tick, so vertical shake stays inert as before. I'm not touching that. Both fields are public, so every external reader needs updating. FightScene and BattleScreen use them for the enemy shadow at `posX + ... - 17` and `posY + ... - 9`. I'll search the project for any other reference before compiling. A useful test pins that after a pose of 4, the horizontal offset alternates between 4 and -4 and ends at 0 with pose reset to 0, and that the vertical offset stays 0.